Web links that the app opens through RouterJump.toWeb, such as the user agreement or the privacy policy, do not reach the app's full web page today. There is no route for "/app/web/new", so the App class intercepts every link and sends it to a simpler web screen, taking the title from the link's own "navTitle" query parameter. We want these links to open in the full common web page, titled with whatever the caller passes, so in-app links look and behave the same everywhere.

At present the app route group registers many activities but has nothing under "/app/web/new". To cover that, App sets RouterJump.toWebHook to a lambda that parses the URL and calls BaseWebActivity.Launcher.start. The title it passes is an empty string when the URI is opaque, and otherwise the "navTitle" query parameter. The lambda then returns true, which probably tells RouterJump that the hook took the link over. The cause of the problem is the missing route: every web link is forced into the fallback screen, and the caller's own title is ignored.

The fix is to register "/app/web/new" in the app route group against CommonWebActivity, built as a plain activity route with no parameter map. After that, App's hook can return false for every link, so RouterJump.toWeb goes on to its normal routing. I could also keep the hook and point it at CommonWebActivity, but that would copy routing logic the router already has. Once the hook no longer uses Uri or BaseWebActivity, those imports in App can go. I still need to check how RouterJump.toWeb passes the URL and title, and how CommonWebActivity reads them; I expect it uses extras and not the query string.

The test should call RouterJump.toWeb with the privacy-policy URL and a title, start whichever activity comes next, and check two things. The first is that it is a CommonWebActivity whose webView loaded that exact URL. The second is that the caller's title text appears in the page.